In MeshNode, some local names get in the way of reading the code. A vector used as a translation offset is called `emptyRotation`, and a one-use alias stands in for `this.vector` in the cross product. I want names that say what each value is, so the transform logic reads correctly. Behaviour must not change.

In the position update, the code saves `context.posX/Y/Z` and then passes `vector`'s components through `Engine.transformVector` into `context.temp`. The result `t.x` (and probably y and z the same way) is added to the saved positions. So the vector is an offset that gets transformed and applied to the position. Calling it `emptyRotation` suggests a rotation, which is wrong, so I'll rename it `translation`. Further down, `objectUp3` is assigned from `this.vector` only to be passed to `Engine.cross` once. I'll pass `this.vector` directly and drop the alias. It was a plain reference, not a copy, so `cross` gets the same object either way.

Both edits only touch names, with no new copies and no change to argument order, so no test should see a difference. At most I'd check that the transform and the look-at setup give identical output before and after. Other files are getting the same kind of naming cleanup, so this file fits that pattern.